The signal meter updater is hard to follow because its local variable names don't describe what they hold. `ld` is the meter's layered background. `visSignalMeterBitmaps` is the bars layer. `signalStrengthMeterBitmap` is an integer score, not a bitmap. `timeof` is a sample timestamp. Please give these locals names that say what they are, so the sample-expiry loop and the weighted score are easy to read. Behaviour must not change: the meter should position, score and fill exactly as it does today. This is one part of a wider naming cleanup.

Today `run()` takes the meter's background as a LayerDrawable and, while a matrix outline exists, centres the meter on it. It then looks up the bars layer by `R.id.signal_strength_meter_bars`. Under `signalLock` it drops samples whose timestamp plus 1000 is below `SystemClock.elapsedRealtime()`. It computes a weighted average (verified 100, unparsable 10, header error 25, body error 40) divided by the total sample count, and sets the bars' level to that score times 100. The logic is fine. The names are the problem. The score is an int but is called `...Bitmap`, and the bars Drawable is called `...Bitmaps`. Both names suggest image data that isn't there.

I'll rename `ld` to `layers`, the bars drawable to `meterBars`, the score to `signalStrength`, and the loop variable `timeof` to `time`. I'll also drop the redundant parentheses around the 1000 in the expiry check. That is purely cosmetic and keeps the same comparison. I'm deliberately not restructuring anything else, even though the code invites it. The loop removes entries while iterating `keySet()`, inside a try that catches ArrayIndexOutOfBoundsException. It is tempting to rewrite it with an iterator. Doing so would change behaviour and belongs in a separate change, so here it stays as it is.

Every use of each renamed local is within this method. I need to catch every occurrence: the `findDrawableByLayerId` call, the `setLevel` call, both assignments of the score, and the three uses inside the loop. The comments already describe things in neutral terms and can stay. The other files in this cleanup get similar renames. Examples are `totalSeonds` to `totalSeconds`, `cx`/`cy` to `width`/`height` in the blur helpers, `residue` to `nearest`, and `destHeader` to `matrix`. None of those touch this class.

A test should pin the unchanged behaviour. With no samples, the level is 0. With three verified, one body error and one empty sample, the score is 68 and the level is 6800, matching the example in the comment. Samples older than one second are discarded before scoring.